Several things go wrong on the main screen's tabs. If a new chat message arrives and its conversation answers only after the messages tab has been removed, the app can fail. On the feed tab, a comment the server refuses leaves the send button disabled, so the user cannot try again. The emoji keyboard's delete key mishandles text ending in a "]" with no matching "[", when it should simply remove that one character. A comment row's photo grid and delete area also affect each other's layout. All of these should behave sensibly.

The messages tab, Msgfm, handles an incoming message in processNewMsg and probably asks the IM SDK about the conversation, with the answer arriving later on the main looper. By then the fragment may be detached. If the callback then reaches for its activity or views, it probably dereferences null. The fix belongs in the callback: it should check that the fragment is still added before it touches the UI, and otherwise drop the update. Unregistering listeners in onDestroy alone would not cover a reply that is already queued. The test feeds the same message again, removes the fragment with commitNow and idles the main looper. The only assertion is that nothing throws.

On the feed tab, Dynamicfm probably disables btn_send while a comment is posted and enables it again only on success, so a failed reply leaves it disabled. The failure path, and probably any network error path, has to enable it again too. To pin this down, the test routes addTeachComment_app.kq to a failing Reply and waits for the button to be enabled. In the same row, gridView1 and rl_del probably share one LayoutParams instance, so changing one resizes the other. Each view needs its own params, and the test asserts the two objects are not identical.

The emoji delete key is the last item on a face page. It probably looks for a "[" before the cursor whenever the character there is "]", and then deletes from that index. With no "[" the index is -1, which either throws or deletes the wrong range. The handler should treat a "]" as an emoji only when a matching "[" exists before it, and otherwise delete one character. The test sets "好]" with the cursor at 2, pulls the second page out of the fragment's pageViews by reflection, clicks its last item and expects "好". Reflection is clumsy here, but it reaches the real grid without adding test hooks to the fragment.

Other screens need related hardening, which their own tests cover. Pages in the teaching corner and edu resource pagers should come back with their subject or category after the activity is recreated. EduBaseFmListAdapter should draw rows when built with a null category. Pulling down to refresh while the server cannot be reached should empty the list at once and then show the time-out view. Those fixes probably involve keeping the category in fragment arguments and clearing the adapter before the request starts, but that still needs a look.